The service classes are spread over inconsistent packages: SessionManager sits in several places and the cached current user goes by different names. The settings screen should use the single session manager and current-user provider that other screens rely on, so logout clears the right cache and the project builds.

Today the settings screen's logout calls UserManager.reset() from the account package to drop the cached user. It then reads the session from SessionManager, also in the account package, and rewrites it only if it is still marked logged in. The other screens are moving to CurrentUserProvider in the provider package and SessionManager in the session package. Once that happens, this screen's imports no longer resolve. Worse, if an old UserManager kept its own cache, logout would clear the wrong one and the next screen would still show the previous user. So I point the imports at the new packages and call CurrentUserProvider.reset() in place of UserManager.reset(). It is static, so logout still needs no instance.

The order stays the same: drop the cached user first, then close the session. A getCurrentUser call that arrives between those two steps can still re-fetch a user, because the session is still logged in at that point. The rest of logout, including the logged-in check, does not change. Some remaining callers of UserManager or the old packages probably still need a look. A test should log in, load the current user, log out, and check that getCurrentUser returns null or fetches the user again instead of returning the old cached one.